The tariff-change job no longer matches the taximeter SDK's current API, which probably renamed the parameters of the `Tariff` constructor and of `changeTariff`. The job needs to build against that API while still switching tariffs and fixed prices exactly as before.

The job first builds a `Tariff` from `newTariff` with the boolean set to false. If `newAmount` is positive, it picks `DigitaxStaticTariffs.fixedPrice` or `fixedPriceTransport` and wraps the amount in a `Price`. It then passes both to `digitax.taximeter.changeTariff` and stores the amount in `digitax.amount`. A zero or negative amount keeps the stored amount.

The calls use named arguments (`tariffId`, `isNetwork`, `price`), so the build probably breaks on these names against the current SDK. I keep named arguments and only switch to the new names (`value`, `fixedPrice`) instead of going positional. That keeps the tariff, the boolean and the price from being silently swapped if the order ever changes.

The boolean needs care. The old name was `isNetwork` and the new one is `fixedPrice`, and I keep it false. I still need to confirm that false means the same thing under the new meaning, because this `Tariff` is built even when a fixed price is applied. Other callers of `Tariff` and `changeTariff` in the project probably need the same renames, which still needs a check.

A test should pin two things. With a positive amount, `changeTariff` gets the chosen transport tariff and a fixed price equal to `newAmount`, and `digitax.amount` is updated. With a non-positive amount, the stored amount stays unchanged.